The callback classes of ApplyDrawbackActivity keep their reference to the owning activity in a field named `this$0`. That name says nothing and reads badly wherever it is used, in dialogs, toasts and photo-list updates. Each callback should name that reference for what it is, so the refund-application flow is easier to read and maintain, and its behavior should stay the same.

ApplyDrawbackActivity$1 holds the activity in a final field `this$0`. The constructor sets it. `call` uses it to dismiss the loading view with a dialog that shows the response description, and `_lambda$call$0` uses it to finish the activity once the user confirms. The field's name is opaque. Renaming it to `activity` makes each use plain. It changes no logic: the same `access$000` accessor, the same builder chain and the same `finish()` call.

I rename the field in the callbacks $1 through $5 together so they stay consistent. In $3 this sits next to the existing `photoPath` field. Since the field is package-visible and not private, I still need to check whether anything outside these classes reads `this$0` by name, perhaps the generated lambda class `ApplyDrawbackActivity$1$$Lambda$1`, and update any such reference too. No test is needed for behavior. The build compiling is the check, and maybe a quick run of submitting a drawback to confirm the dialog still closes the screen.